The delete button callback no longer compiles against the reworked storage adapter, which has a new public API and renamed listener callbacks. It needs to build again and behave as before: delete still requests write access for the first selected path, and rows still refresh and report progress correctly.

ButtonDeleteCallback still calls adapter.getSelectedItems(), which used to be a protected function on StorageBaseAdapter. The adapter now exposes a public selectedItems property and a public selectedIds set, so the delete callback has to use the property. The StorageActionListener callbacks were also renamed. onSelectionModeEnded becomes onCancelled in the adapter, and I am moving this file from onChanged to onRefresh and from onItemSelected to onProgress. I still need to check the listener interface to confirm those names exist and line up with the old meanings.

The logic stays as it is. The item hash is added to selectedIds if it is missing. Write access is requested only for the first selected path. Position reporting still uses holder.layoutPosition, not the position captured at bind time. One quirk remains: selectedItems matches by path hash, so two paths that share a hash are selected together.

A test should confirm two things. After a successful delete the refresh callback fires. Without the delete branch, progress is reported with the holder's current layout position.